The method in ImageRepository that builds the list of duplicate images uses unclear local names like `_items`, `dos` and `i`. A reader cannot tell what each one holds. The names should describe their contents, and the method's behaviour must not change. This is part of a wider readability cleanup across the image screens.

Right now getDuplicateImages builds a list called `_items`. It fetches `dos` from DuplicateImageManager.getImageList() and, when that list is non-null and non-empty, loops over it with a variable named `i`. For each entry it creates an ImageItem, sets `path` from the record's `name` and keeps the record in `recycleItem`, then returns the list. The logic is fine. The names just hide the meaning: `i` reads like an index, and `dos` is unclear. I want to rename them to `images`, `records` and `record`.

This is a rename only. I'll keep the null check, the size check, the mapping of each field and the return of an empty list when there are no records exactly as they are. The names are local to this method, so no callers need to change. Nothing new needs testing. At most, an existing check should still confirm that each returned item's path matches its record's name and that an empty or null source gives an empty list.